Pricing can only price an item that sits on an existing order line. The store application needs to ask for the price of an item given just its ItemID and UnitOfMeasure in an input element, against an order, with no order line behind it. Today there is no way to build a pricing line for that. Such a line should always be repriced, and its price should count for real rather than as information only.

Today every OMPPricingOrderLineImpl is built from an existing YFS_Order_Line. Its item, unit of measure, repricing flag and manual pricing rules all come from that line and its charges. A quote for an item that is only named in an input element has nothing like that to draw on. I don't want to invent a fake YFS_Order_Line to feed the existing constructor. It would drag in charges, options and promotions that don't exist, and might get persisted by accident. So I'll add a second constructor that takes the YFS_Order_Header and a YFCElement. It reads ItemID and UnitOfMeasure from the element, and sets bIsRepricingRequired to true and bLinePriceForInfoOnly to false. Nothing has been priced yet, so there is no earlier price to keep. The order header goes into the signature for context. For now I don't need anything from it, and I'll check later whether callers expect the line to carry it.

There are edge cases to handle. A null element must not throw. A blank attribute should leave the field null rather than an empty string, using YFCCommon.isVoid, so later lookups treat it as missing. Every other field keeps its default, so I should check that the code reading this line copes with having no YFS_Order_Line, no charges and an empty manual rules list. Tests should cover these cases. With attributes present, the item and unit should be read from them. With blank or missing attributes, both should come out null. With a null element, it should not throw. In every case the line should require repricing and not be marked info-only.